Tests that wait on wall-clock animations, such as a double-tap zoom easing to its target scale, never see those animations finish, because the shared test wait helper only runs main-looper work that is already due. The wait should also let animation time pass.

Screens.waitFor loops up to 500 times. It sleeps 10 ms, then calls idle() on the main looper's shadow, and at the end it asserts the condition. That is enough for decode results posted off the main thread, since they arrive as tasks that are due now. A zoom animation is different. It runs from the clock, and with Robolectric's paused looper the scheduler clock does not move on idle(). So animation frames or delayed posts never come due. The new zoom tests, which double-tap and wait for a target scale, would time out.

I'll switch the call to idleFor(Duration.ofMillis(10)). That advances the looper clock by the same amount the thread sleeps, so real decode work and simulated animation time move forward together. I prefer this to a special wait for animations, because every existing caller, such as the bitmap-loaded waits, still works. Advancing the clock a little is harmless to them. The doc comment needs to cover both uses. The zoom tests show whether this works: a double-tap has to reach its scale within the loop's bound.